Confirming the buffer settings dialog only stores the entered minimum buffer, maximum buffer and chunk size in the config. Related work in the same save step, probably applying the new sizes right away, needs those numbers too. It should use exactly what was stored, without reading the text fields a second time.

Right now the save handler in BufferSettingsDialog parses minVal, maxVal and chunkVal with Long.parseLong directly inside the calls to config.setMinBuffer, setMaxBuffer and setChunkSize. After that it stores bufferLevel and fastSwitch through AppSettings. The parsed longs never get a name, so any later step in the handler would have to parse the strings again or read them back from config. Parsing twice risks the two copies drifting apart if the input handling changes.

I'll parse each value once into the locals minBuf, maxBuf and chunk, pass them to the config setters, and keep them for what follows. The checks before this point, which return early, stay as they are. Parsing can still throw on bad input exactly as it does today, since the parse calls are only moved, not changed. The code that uses these values probably lives in other files and still needs checking. A test should confirm the config receives the same three numbers as before.